In the chat detail presenter, the local variable holding the JSON request map before it is encrypted is named just `string`. That name says nothing about what it holds. The encrypt-and-send code is hard to read, and the same flow in the friend and group presenters has similar vague names. I want the local names to be descriptive, with request behaviour exactly as it is now.

In two methods of LoveChatDetailPresenter, the map is serialized with Gson into a local named `string`. It is then turned into bytes, encrypted with RSAUtil.encryptByPublicKey using the login data's encrypt value with its double quotes stripped, and Base64-encoded with Base64.DEFAULT to form the body. The name `string` only repeats the type. A reader has to trace back to learn that it is the plaintext JSON payload. I'll rename it to `requestJson` in both places, the send method that puts "sec" and the paging method that puts "page" and "time".

This is purely a rename, so the only risk is missing a use. Each method uses the variable once, in the `getBytes()` call, so I update both declaration and use together. I'm not pulling the encrypt/encode sequence into a shared helper, even though it repeats across presenters. That would change structure in several files, and a readability pass shouldn't do that. I'm also leaving Base64.DEFAULT and its line breaks alone, since the server probably expects the body in that form. The sibling presenters get the same kind of rename, e.g. `jsons`/`rsaJson` to `data`/`key` in FriendPresenter and `tiagseUId` to `tigaseUid` in GroupPresenter, where the getter `getTiagseUid` keeps its name. No new tests are needed beyond the project compiling. Existing request tests, if any, should still pass unchanged.